On the recharge card page, the scrollable card list and the channel info area are not clipped the way they should be. Where the code means to narrow drawing to the list or info rectangle, a solid rectangle is painted in the current colour instead. Where it means to restore the caller's clip afterwards, the whole saved clip area is painted over. As a result, rows and scrolled text spill outside their boxes, and surrounding UI gets covered. Scrolled content should be confined to its area, and the rest of the screen should draw normally.

In RechargeCardPage, both the card list ("remycardchargelist") and the channel info panel follow the same pattern. They save the current bounds with GraphicsFacade.getClipBounds(), narrow drawing to a sub-rectangle, draw the scrolled content, and then put the saved bounds back. The comments say this plainly: the clip is narrowed and restored, the two calls must stay paired, and image and text are clipped to the info area. Yet both the narrowing call and the restoring call are GraphicsFacade.fillRect. So nothing gets clipped. The list rectangle, and then the whole previous clip area, get flood-filled in whatever colour is current. That explains content leaking past the box edges and the wiped background.

The fix is to call GraphicsFacade.setClip with the same arguments at all four places. The arguments are already the clip rectangles the comments describe, and the saved int array from getClipBounds is already shaped x, y, w, h. I won't rework the drawing or add save/restore helpers. The pairing is explicit, and each method has a single exit between the two calls. The listY - 3 offset stays, probably so a focus frame drawn above its row is not cut. The info area's startY + 5 and infoHeight - 5 bounds also stay. Both should only change meaning, not value.

The same mix-up appears in FiefPanel, ServerShift, LoginController and probably other panels, so all of them need the same correction. I still need to check that setClip exists on GraphicsFacade with an (x, y, w, h) signature. A rendering test should check two things: after each method returns, the clip equals what it was on entry, and no pixels outside the list or info rectangle change while the content is scrolled.